The editor toolbar has icons for brush, add, close and page navigation, but nothing that lets a user bring a picture in. I want an image action in that toolbar, with a recognizable picture icon, so users can add images alongside their drawing.

This file already uses the foundation `Image` composable and pulls several Material filled icons, such as `Add`, `Brush`, `ChevronLeft`, `ChevronRight` and `Close`, for the toolbar. To show a picture icon on the new control, I need `Icons.Filled.Image` as well. The obvious worry is the name clash with the foundation `Image` import. I expect Kotlin to accept both. One is a composable function and the other is an extension property on `Icons.Filled`, always reached as `Icons.Filled.Image`, so calls to `Image(...)` should still resolve to the composable. I'd rather keep both plain imports than alias one, because the icon is referenced through its qualifier anyway. While I'm in the import block I'll move the foundation `Image` import down next to the material imports, which is only cosmetic.

Beyond the imports, the toolbar needs the new button and a handler that starts the image-picking flow. That logic probably lives partly in other files and still needs a look. A test or manual check should confirm the file compiles with both `Image` imports present. It should also confirm the toolbar button shows the picture icon and fires its action, and that existing `Image` composable usages still render as before.